When a network request in the craftsman screen fails with an exception that carries no message (for example some timeouts or wrapped errors), the app crashes inside the error handler instead of reporting the failure. The error callback should always log what it can and then pass the error on to the view, so the screen can show its normal error state rather than the whole app going down.

Each of the six subscriptions in CraftsmanPresenter has an onError that calls Log.e("error", e.getMessage()) before checking isViewAttached() and forwarding the throwable to getView().onError(e). Throwable.getMessage() may return null. Android's Log.e rejects a null message with a NullPointerException. That exception is thrown from inside onError, so the view never gets notified. The exception probably escapes the Rx pipeline and kills the app.

The smallest fix is to make the message non-null at each call site by wrapping it in String.valueOf(e.getMessage()). A null message then logs as the literal text "null" and the flow reaches getView().onError(e) unchanged. I could use the Log.e(tag, msg, throwable) overload to get the stack trace too, but that changes the log output, and the empty-message case still needs care. I could also pull the six handlers into a shared helper, which would remove the duplication, but that is a larger refactor than this bug needs. I will apply the same one-line change in all six handlers so none is missed. The tag, the attach check and the forwarding stay exactly as they are.

A test should fire each request with an error whose message is null and check two things. First, no exception escapes onError. Second, the attached view's onError receives the same throwable. A second test should confirm that a detached view is not called.